The area tab on the search result screen has no test coverage for the route users actually take: Discover, then category search, then 休闲娱乐, choosing an area on the second category screen, then 健身房. Two behaviours need pinning. When the chosen city has districts and streets in the area data, opening the tab should let the user pick a district and then a street, and the tab should show the chosen street. When the chosen city is missing from the area data, the picker should still open, with an empty first list, and not crash.

The existing search tests reach the result screens, and one already checks that an area tab reads 黄浦区. Nothing yet drives the area tab on SearchResultActivity after an area has been chosen on SearchCategoryTwo. How the result screen builds its district and street lists from the chosen city is something I still need to read. Going by the waits I expect to need, it probably loads those lists on a background thread once the screen opens.

I want to reach the screen through the real UI rather than launching SearchResultActivity with hand-made extras. The extras it gets are assembled by SearchByCategories and SearchCategoryTwo, and guessing them would test my guess, not the app. So a shared helper releases a gym listing in 广东-广州-天河区-天河北 and places the device in Shanghai with a matching geocoder answer. It opens 分类查询 from Discover and waits until the area view reads 上海, then clicks 休闲娱乐. On SearchCategoryTwo it clicks the area include and feeds back a result carrying the "area" extra, waits for the view tagged "3*健身房", and follows it to the result screen. It returns the area tab once the tab is shown and reads 所在区域.

That text appearing does not prove the area lists are ready, and I have nothing else observable to wait on. So the helper also pauses for a fixed second, with a comment explaining why. It is crude, but a condition that only looks ready would make the tests flaky.

The helper takes the area so the two cases differ only in the city they pass back. With 湖北-武汉, a city that has no entry, the test opens the tab and asserts that the area1_areaPopWindow list in the latest popup has zero rows, which pins "empty, no crash". With 广东-广州, it clicks 天河区 in the area1 list and 天河北 in the area2 list, then asserts that the tab text is 天河北. That covers both levels of the picker and the label update. No production code should need to change. If either test fails, the fault is in the app and gets fixed separately.